The weather overlay loses reports it already has. When a report arrives before the overlay has been laid out for the first time, or while it is hidden, the overlay starts a fresh weather load instead of showing it. That costs a request and delays what the user sees. Separately, a METAR that comes back as exactly two characters shows no message at all, while shorter data says "not found". The overlay should show a report it already has as soon as it is inflated, and treat two-character data as not found.

Right now `mProgressView` and `mContentView` are only looked up in `onLayout`. Until the first layout pass, including a stretch before it where the overlay is hidden and not laid out, both fields are null. The code that shows a report checks whether both are null and, if so, calls `loadWeather(false)`. So a report that arrives early is dropped and loaded again. The null check itself is reasonable, because the view can be built without its layout's children. The problem is that it also fires in the normal case where the children exist but layout has not run yet.

I'll override `onFinishInflate` and bind the two fields there, once the children exist. I could move every lookup out of `onLayout`, but `onLayout` also binds `mWeatherContent` and others, and some code may depend on that re-lookup. So I'll keep `onLayout` as it is and only bind earlier as well. After this, the null branch means only "no children to bind", and I'll reword the comments in `onLayout` and at the check to say so. A view built without the layout still falls back to `loadWeather`, which is what we want there.

In `errorMessage`, null data gives the no-cache string and `length() < 2` gives not-found. A two-character value falls through both, and the old comment says it gets null, which leaves the METAR text empty. Changing the bound to `< 3` makes two characters or fewer give the not-found message, and I'll update the comment at the METAR call site to match. Tests should cover three things: a report delivered right after inflation, before any layout, is drawn without a new load; two-character METAR data shows the not-found text; three-character data is not treated as an error by this check.